RouteAdapter2 passes bare integers, 17 and 18, as span flags to setSpan when it styles the stop list and the route name. A reader has to know what these values mean or trust a comment beside them. In RouteAdapter, the same integers sit next to comments that name the wrong flags. I want every setSpan call in both adapters to say in the code which span mode it uses, so the two cannot drift apart and nobody is misled. The spans must behave exactly as they do now: same bolding, red highlight, black fallback and grey suffix.

In RouteAdapter2, the loop over abstractMap builds a SpannableStringBuilder from the capitalised labels, joined with ", ". It moves a single reused styleSpan: first onto the range 0 to 1, then onto the last label. A ForegroundColorSpan in Color.RED covers each label whose key is in arrayList, and foregroundColorSpan2 covers the whole text when arrayList is empty. Further down, greySpan covers a route name from offset 3 to the end when the name is longer than three characters and starts with a digit. All these calls pass the flags as literals: 17 for the style and grey spans, 18 for the colour spans.

The numbers work, but nothing in the code ties them to a mode. The only hint is a comment, correct here, saying 17 is SPAN_INCLUSIVE_EXCLUSIVE and 18 is SPAN_INCLUSIVE_INCLUSIVE. RouteAdapter uses the same literals with comments calling them SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE, and those names don't match what 17 and 18 are. Comments like these rot. Naming the constant at the call site is the only thing a reader can't misread.

So I'll import android.text.Spanned and use Spanned.SPAN_INCLUSIVE_EXCLUSIVE wherever 17 appears and Spanned.SPAN_INCLUSIVE_INCLUSIVE wherever 18 appears, in both adapters. I considered switching to the exclusive modes those wrong comments name, since they might reflect what someone intended. But that changes how spans grow when text is inserted at their edges, and the task is to keep behaviour. The builder is only appended to and then handed to setText, so the choice probably matters little, but a pure renaming keeps the risk at zero. With the constant written out, the comment in RouteAdapter2 that explains 17 and 18 is redundant and should go. In RouteAdapter, the wrong flag names should be dropped from the comments, while the useful remarks about the reused StyleSpan and key types stay.

The edge cases are the ones the code already has: the reused styleSpan ends up only on the last label, an empty arrayList gives all-black text, and a short or letter-first route name never gets greySpan. A test should render a few entries and assert through getSpanFlags that the style and grey spans report 17 and the colour spans report 18. It should also check that the span ranges and colours match what the current code produces.